Several Robolectric test classes each carry the same teardown that idles the main looper for a second after every test, to flush Compose frames from the closed activity. This copy-pasted workaround should go from the individual test classes, so each test file only covers its own behaviour.

Right now MainActivityStartTest, KibaMainActivityStartTest and PerformerDetailTest each have an @After settleFrames that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment explains the reason: Compose's frame clock outlives the test, so the finished activity's last frames have to run before later tests compose. Copying that into every class is fragile. Each new Compose test must remember it, and the one-second value is repeated in each copy. I'm removing the method from all three classes, plus the Duration and org.junit.After imports that become unused. Looper and shadowOf stay imported here, probably because the test body still uses them.

Deleting the hook is only correct if the frame settling happens somewhere central, such as a shared rule or runner setup, or is no longer needed. I still need to check that before relying on it. The check is to run these classes together in a single suite and in varied order. Later tests' compositions should not stall or time out waiting on frames left over from earlier activities.